After a connect() call is rejected at the capacity check, or after a connect attempt has finished, the connection class still treats itself as the initiator. A later incoming connection then never gets a timeout and can hang forever. Separately, tearing the object down leaves a broadcast or scan running. Incoming connections should always be bounded by a timeout unless a connect is actually in progress, and teardown should stop all radio activity.

Right now connect() sets connectRequested to TRUE before the capacity check, and onConnectionInitiated only calls connectResultListener.startTimeout() when connectRequested is false. So once any connect() has been called, even one that was rejected, every later incoming connection skips its timeout. I don't want to reset connectRequested from every exit path, because it is probably read elsewhere. The connecting flag already says whether an attempt is live, so I'll also start the timeout when connecting.get() is false. A stale connectRequested then no longer suppresses it, and a genuinely running connect still owns its own timeout. I'll update the comment in connect() to match. I still need to check whether connecting can be briefly unset during a real connect, which would start a second timeout.

In the teardown path, disConnect() runs before ioControl.close(), but an active broadcast or scan is never stopped. I'll call cancelBroadcast() and cancelScan() right after disConnect(). A test should check three things: an incoming onConnectionInitiated after a rejected connect() starts the timeout; one during an active connect does not; and teardown cancels both broadcast and scan.